The pending-items list opens certificate-expiry reminders, user certificate reminders and the problem-vehicle list by referring directly to those screens' classes, so this code must compile against them. The same applies to the trajectory and oil-car picker screens opened elsewhere. The list should keep opening the same screen for each item type, with the same extras, without needing those screen classes at compile time.

In WaitHandleListActivity, the click handler branches on bean.type. Types 1, 4 and 5 call intent.setClass with class literals for CertificateExpirationReminderActivity, UserCertificateExpirationReminderActivity and ProblemVehicleListActivity, and those imports tie this file to the brameTra.fix.ui.activity user and scene.problem packages. I want to drop that link, so for these three branches I'll switch to setClassName(this, "<fully qualified name>"). The component it produces is the same, so each target still receives the item's own date. Types 2 and 3 still use class literals for MaintainAllActivity and TodoActivity, which stay reachable. Any other type still leaves the intent without a component, as the existing comment says. I'm choosing name strings over a shared route table because other callers follow the same pattern, and a table would add another point of coupling.

The risk is that a string is not checked by the compiler. A typo, or a screen that is renamed or missing from the manifest, only shows up at runtime as ActivityNotFoundException. setClassName(Context, String) also takes the package from the context, so the targets must be registered in this application. TripDetailActivity, GpsDeviceDetailActivity, TripTimeFragment and OilSensationListActivity need the same change for the trajectory and SelectOilCarActivity launches. A test should click items of types 1, 4 and 5 and check that the started intent's component class name matches each target exactly.